The state-op block (StateBlock2) reads its one-byte length prefix as a count of 16-bit words, and writes it the same way. In the data it parses, that byte is really a count of bytes. Blocks are therefore cut short or overrun on read, and written with the wrong prefix. Lists of ops, such as paragraph sprms, then come out wrong. The block should read and write the prefix as a plain byte count.

Today `readOps` gets the prefix through `CurrencySymbols.readCount`, masks it to `0xff`, and loops while `remainingWords > 0`, subtracting what each `TaggedValue3` reports. `writeTo` emits `(byte) totalLength()` through `CurrencySymbols.writeCount`. The class docs and comments all describe the prefix as a 16-bit word count. That is the wrong unit: the data's prefix counts bytes. A word interpretation either halves or doubles the span. My fix is to read and write the prefix as a single raw byte, using `readByte` and `writeByte`, and to change the class and method docs to say "bytes". `readCount` and `writeCount` probably carry count or word semantics that don't fit here, so I'm not changing them. Other callers may depend on them.

I still need to check the loop body and `TaggedValue3`. Each record must report its consumed length in bytes, and the loop must subtract bytes, not words. Otherwise the unit mismatch just moves elsewhere. `totalLength()` also has to return bytes. The variable name `remainingWords` and the "at least one word" comment are now misleading and would be worth renaming. A length above 255 still doesn't fit in the byte cast. A test should round-trip a block whose byte length is odd, which a word count cannot express. It should also parse a known buffer and check that reading stops exactly at the prefix's byte boundary.